The view-binding classes call the binding helper through short, cryptic names like Utils.f and Utils.c. A reader cannot tell what each call does. Rename these calls to the descriptive names, with unchanged behaviour, so the bindings are easy to read and maintain.

In the AboutFragment binding, tv_version is bound through Utils.f(source, id, description, TextView.class), which finds the view in source and types it in one call. For imgLogo, Utils.findRequiredView finds the view once, and Utils.c then casts that same view to ImageView. That way the click target and the field share one reference, and there is no second lookup. The arguments already make the intent plain. Only the helper names hide it, and findRequiredView sits right beside them under its full name, which makes the mix look worse.

I'll rename Utils.f to Utils.findRequiredViewAsType and Utils.c to Utils.castView. The arguments and call sites stay as they are, so behaviour should not change. I won't fold the find-then-cast pairs into single typed lookups. The untyped view still has to be kept for viewLogo and the listener. The other binding classes, including the Utils.e calls in LocalMediaActivity, need the same treatment. I also need to check that the helper really exposes these names and that no call to the old names is left. The comment above imgLogo still says Utils.c and should probably name castView instead. A test should confirm that each field and click listener still binds, and that a missing or mistyped id still throws.